The ROM picker screen, ChooseRomActivity, no longer builds against the rest of the project. It still uses older names for the permission dialog, the floating-window check, the log tag, the ROM selection flag and its view model, and it overrides an option hook that its base class probably no longer declares. The screen should compile again and behave as intended. It should list the ROMs offered for this device with the first one preselected, show the permission prompt when required grants are missing, and re-check the floating-window state every time the user comes back to it.

Right now the activity binds the phone ROM list with `list[0].isSelect = true` and logs under `TAG`. It builds its prompt from `PolicyDialog` and reads the overlay state through `FloatingWindowHelper.isFloatingEnabled`. It also imports `PrepareRomActivity` from the feedback package even though it is typed on `RomViewModel`, and it marks `isOptionEnabled()` as `override`. The Rom entity is read through `getSelect()`/`setSelect()`, as `RomAdapter` uses it, so from Kotlin the flag is `select` and not `isSelect`. `RomViewModel` sits in `com.ralmemex.xmaster.common`, so that is where the import has to point.

My fix is to point every stale reference at what exists now, not to bring the old helpers back. I import `RomViewModel` from the common package and `PermissionChecker` from feedback, and I switch the dialog to `PermissionDialog`. I log with `className` in both places, and I drop `override` from `isOptionEnabled()` but keep it returning true. The base class probably has no such hook anymore. I still need to check whether anything else calls it, and whether `className` is really exposed by `BaseActivity`. I also need to confirm that `PermissionDialog` takes a context and a click lambda the way `PolicyDialog` did, because the callback body reads permission state on click and must keep doing so.

The view model side has to provide `getPhoneLiveData()`, which the activity already observes. It fires `downloadRomInfo` only while the value is still null. It posts `listOf(it)` only when the response data is non-null, so the list handed to the observer always has at least one entry. That matters because the binder indexes `list[0]` without a guard, and the comment there says the list must not be empty so that Start always has a ROM. On the error path nothing reaches this LiveData, so the list stays unbound rather than crashing. `FirstLaunchChecker`, `PermissionItem` and `PermissionHelper` also need to exist with the shapes the activity uses: `hasPassed`/`request`, and `getPermissionState` compared against the denied and never-ask states.

A test should check that once the LiveData emits, the first ROM has `select` true and `RomAdapter.getSelectedRom()` returns it. It should check that `onResume` re-runs `checkPermissions()` and passes `PermissionChecker.isEnabled(context)` into `setFloatingWindowEnabled`. It should also check that the permission dialog is built only once across several resumes.